On the order detail screen, the logistics company and shipping code are added after their labels with append. Each time the order data is shown again, such as after a refresh, the value is added once more. The labels end up holding repeated company names or codes. Each refresh should instead show the original label followed by the current value exactly once.

In OrderDetailPresenter, the method that shows order data makes getTipView and getDateView visible when getLogisticsComp or getShippingCode is non-empty. It then calls append on the text view. The comment says append keeps the label already in the view and adds the company after it. That holds on the first call only. On later calls the view already contains label plus value, so the text grows with each refresh. I need a base label that I can restore. I do not want to hard-code the label text, because it probably comes from the layout or from resources. So I capture each view's text the first time the method runs and keep it in two presenter fields, tipLabel and dateLabel. Before each append I reset the view to that label.

The capture happens before the visibility branches, so it works even when the first load hides a view. The order matters: if this method is ever called after something else has already changed the text, the captured label would be wrong. That probably needs a check. A test should load data twice with different logistics values and confirm the text is the label plus the latest value. It should also load empty data and then non-empty data and check that the label is still correct.